In the invite-group-admin search, typing quickly can leave the member list showing results for an earlier keyword than the one currently in the search box. Each keystroke starts its own filter pass, and they can finish out of order. The list should always match the text currently in the search box.

Right now `afterTextChanged` starts an independent `Observable.just(...)` pipeline on `Schedulers.computation()` for every edit. Each pipeline filters the members by a case-sensitive substring match and hands its list to `updateListViews` in `onResponse`. Nothing ties a result to the keyword that is current when it arrives. If an older, slower pass finishes after a newer one, it overwrites the list with stale matches.

I'll capture the trimmed keyword in a local `current` and pass it into `just`. In `onResponse`, I only call `updateListViews` when `current` still equals the trimmed text of `binding.searchInput`. Comparing after trimming matters: typing a trailing space gives the same keyword, so that result is still valid. Disposing earlier subscriptions or using `switchMap` would be cleaner, but it means restructuring around a subject. The equality check is minimal and keeps `CustomObserver` as it is. It does rely on `onResponse` running on the main thread, which I should confirm. A test should fire two keywords where the first result arrives last, and assert that the list shows the second keyword's matches.